The Screen5 frame lambdas copy their parameter into a redundant local alias, such as target or $item, before checking it and using it. This adds noise to generated-style handlers that are already hard to read. The code should use the parameter directly and keep behaviour identical.

In lambda217proc the component parameter is copied into target. If component is a Package, target is replaced by the result of signalRuntimeError ("Unbound Variable"). Then target goes to setAndCoercePropertyAndCheck$Ex along with Lit365, Lit1019, "bluepin.png" and Lit102. The alias does nothing that the parameter can't do, because Java parameters are locals. Reassigning component in the Package branch and passing component into the setter gives exactly the same flow. I prefer this to adding an else branch or a ternary, since the guard stays in the same shape as in the sibling handlers.

The same cleanup applies in the neighbouring frames. In lambda201proc and lambda203proc, $item is a copy of item and is reassigned in the second guard. In frame16 the setter result is stored back into $item before being returned, and it can be returned directly. A test should confirm that a Package argument still raises the unbound-variable error. It should also confirm that a real component still gets "bluepin.png" set and returned.